When a user leaves the mobile login screen briefly, for example to fetch an SMS code or to switch apps, and then comes back, the phone number and verification code they typed are gone. Any in-flight login request is also dropped. The form should keep its input and pending requests across backgrounding. The same problem affects the account activation screen.

Right now MobileLoginActivity's onStop clears etMobile and etVerifyCode and calls mWechatLoginViewModel.clearDisposables(). onStop runs every time the activity leaves the foreground, not only when it is finished. So switching away to read an SMS wipes the form and cancels the pending response. onStart then resets the buttons and progress bars, because onStop may have killed a request while its spinner was showing.

I'll move the teardown into onDestroy. Pending responses should still be dropped so they never reach a dead screen, but only when the screen is actually destroyed. I'll update the KDoc on both methods, since onStop no longer cancels anything. I'm keeping the reset in onStart as a harmless guard. ActiveUserAccountActivity gets the same switch for its phone, code and password fields. A test should background and foreground the activity and check that the input survives. A second check should confirm that destroying the activity still clears the disposables.